On the bank name search screen, each keystroke fires a new bank list request at once. Responses can arrive out of order, so an older search's answer may overwrite the results for what the user has since typed. Only the newest list request should ever reach the screen. The same stale-answer problem should be fixed in the other list-loading presenters.

BankNameRealPresenter builds the huifubank observable with page, the fixed 20, pageSize and keyword. It subscribes on the io scheduler, observes on the main thread, and throws the resulting subscription away. Nothing cancels an earlier call. The activity's afterTextChanged resets page to 1 and searches on every edit with no debounce. Two quick edits therefore give two requests in flight, and whichever answers last decides what the view shows, even if it is the older keyword.

I keep the Subscription returned by subscribe in a field. Before a new list request starts, I unsubscribe the old one if there is one. Once a subscription is unsubscribed, observeOn(AndroidSchedulers.mainThread()) stops delivering to the Observer, so an answer from a superseded search never reaches mView. I prefer this to debouncing in the activity because it also covers paging and any other caller. Tagging responses with the keyword would put comparison logic into every callback. The same pattern goes into CatePresenter, ShopPresenter, ShiTiPresenter and AddQiuZhiYiXiangPresenter, and the activity comment should be updated to match. A test should start two requests, complete the first one last, and check that the view receives only the second result.